The order-lookup screen talks to the network through types and calls with unclear names (q_2, k_2, u_2, d1.b.b, a(...)). Nobody can tell from reading it what a request is or how errors reach the screen. The callback class for this screen also expects static entry points on the activity for click, response and error handling, and the activity does not provide them. The server address is hard-coded, so the screen cannot be run against a test server. I want the lookup to use the standard Volley API by name, to work with its callback, and to take its base address from the `base_url` system property, keeping the current default when the property is not set.

Right now `BuscarPedidoActivity` keeps a `q_2` request queue that it gets from `d1.b.b(this)`. `buscarPedido` builds a `k_2` with method 0, the `getOrderById` URL and two lambdas, then submits it with `requestQueue.a(request)`. `processPedidoError` takes a `u_2`. Going by how they are used, these are Volley's `RequestQueue`, `JsonObjectRequest` and `VolleyError`, plus `Volley.newRequestQueue` and `add`. The names just don't say so. `BuscarPedidoCallback` is being moved onto `Response.Listener<Object>` and `Response.ErrorListener`. It already calls `BuscarPedidoActivity.onPedidoError` and `onPedidoResponse` as statics, but the activity has neither, nor a static for the search click. `HacerPedidoActivity` and its callback need the same renaming, so I'll do that in those files too.

I'll switch the imports, field type, construction and `add` call to the real Volley names. The request arguments, the lambdas and method 0 stay as they are, so the behaviour doesn't change. I'll then add three small static bridges that forward to the private methods: `onBuscarClick`, `onPedidoResponse` and `onPedidoError`. I could make `processPedidoResponse` and `processPedidoError` non-private and let the callback call them directly. Statics that take the activity match what the callback already expects, though, and keep the private methods private.

One edge case is the flag. The callback carries `verbose`, but the activity's methods take `silent`, and a silent failure is swallowed while a non-silent one shows "Error de conexión". The bridges must pass `!verbose`, or user-started searches would fail quietly and auto-refreshes would show errors. I'll write a comment on that mapping. The callback casts any success payload to `JSONObject`, so a different payload type throws there; that is its documented contract and I'll leave it. For `BASE_URL` I'll read `System.getProperty("base_url", ...)` with the current value as the default. Because the field is static final, the property has to be set before the class loads. Request URLs are built by appending "api.php?...", so an override needs its trailing slash. Nothing checks for it, which is worth noting in the doc comment.

A test should check three things. First, `BASE_URL` uses the property when it is set before class load, and the default otherwise. Second, `onPedidoError` with verbose true shows the error, and with verbose false shows nothing. Third, `onPedidoResponse` passes the inverted flag through to `processPedidoResponse`. The lookup request should still be a GET to `BASE_URL` plus "api.php?action=getOrderById&id=" plus the id.